In the edit-work list, recycled rows show leftover content from earlier items. When a row that held one image is reused, that stale image stays next to the new ones. When a text has no chapter, the old text still shows. Each row should show only its own page's images and text.

The adapter binds each Page into a recycled view. Before adding new views, the image block calls imageGroup.removeAllViews() only when getChildCount() > 1. So a group holding exactly one child from a previous bind keeps it, and the new images are added after it. The fix is to clear whenever any child exists, so the check becomes > 0. I could call removeAllViews() with no check at all, but keeping the guard stays close to the existing form and gives the same result. The stale comment above it must describe the new behaviour.

initText has the same kind of leak. When the first Text's getChapter() returns null, nothing is set, so a recycled content TextView keeps the earlier row's text. The branch for an empty list already sets "", and the null-chapter case should match it. The Javadoc has to change too.

A test should bind a page with one image, then rebind the same holder with new images, and check that only the new children remain. It should also bind a text with a chapter, then rebind with a null chapter, and check that content ends up empty.